Drawing text into a box narrower than a single character hangs: line wrapping never advances, and shrink-to-fit text sizing can also loop forever when the text never fits. Very narrow labels should still render, with one character per line, instead of freezing.

In `split`, when `measureText(content, start, end)` exceeds the width, the code adds `subSequence(start, end - 1)` and sets `start = --end`. If a single character is already wider than the width, `end - start` is 1. That line comes out empty and `start` stays where it was, so the loop never ends. I only take the break when `end - start > 1`. Otherwise the lone oversized character stays on its line and wrapping moves on. I prefer this to dropping or clipping the character, because no text is lost and each line always makes progress. The shrink loop has a similar risk: `targetTextSize -= 1` runs while `textHeight > viewHeight` with no floor. If the text never fits, the size heads toward zero or below. I stop it once the size reaches 1.

A test should draw "AB" with a width of 5 and check that ink appears inside that narrow strip. That proves the call returns and renders one character per line. It is probably also worth checking whether other callers of `split` depend on the old behaviour.